The RecyclerViewScroller crashes with a NullPointerException when its scroll position settles anywhere between fully collapsed and fully expanded, even after a callback has been set. Touch state can also get stuck after a cancelled gesture. It should track partial scroll progress without crashing and reset touch state correctly.

The progress-update method sets mHasReachTop when mCurrentScrollY equals mMaxScrollY. When mCurrentScrollY is neither 0 nor mMaxScrollY, it throws a NullPointerException outright, and the comment there admits mCallback is never assigned. setCallback only checks whether the top is reached and never stores the callback, so every intermediate position crashes. I'll assign mCallback in setCallback and remove the throw, so the in-between case becomes a no-op. A null check around the callback use would only hide the missing assignment.

dispatchTouchEvent handles down and up but not ACTION_CANCEL. A parent stealing the gesture leaves isTouching true. I'll clear isTouching on cancel. I'll also reset mUserTouchPreScroll in handleTouchDown so a flag from an earlier gesture doesn't carry into the next one. The sibling RecyclerViewScroller class has the same defects and needs the same fixes. A test should scroll partway without a crash, cancel a gesture and check that isTouching is false, and confirm the stored callback is used.